In the map screen that plots search results, the bounds-building loop wraps coordinates that are probably already numbers in an extra conversion, and the info-window callback has a meaningless parameter name. Clean both up without changing what the map shows.

While looping over the shared search results, the code adds a marker for each one and then feeds the same coordinates into the LatLngBounds builder through Double.valueOf(lat) and Double.valueOf(longLat). Those variables are probably doubles already, because they are printed with string concatenation just above. If so, the calls only box the values and unbox them again before they reach the LatLng constructor. Passing lat and longLat directly keeps the same values and removes noise. The camera-fitting logic stays as it is, including the existing guard for the case where no point was included.

If either variable turns out to be a String, dropping valueOf stops the code from compiling. That would be caught at build time, so I need to confirm their declared types first. Separately, getInfoWindow takes a Marker named arg0. Renaming it to marker makes the adapter easier to read. The method still returns null, so the default info window frame is unchanged. Nothing else should need to change. There is no runtime behaviour to test beyond checking that the map still frames every returned result.